In the SEED decryption routine, the variable holding the decrypted output is called `plane`, which is a misspelling of "plain" as in plaintext. It misleads anyone reading or maintaining the cipher code. It should be renamed so the code reads correctly. Behaviour and printed output must not change.

The decrypt path initialises `seed` in DECRYPT_MODE with `pbUserKey` and `iv`, then stores the result of `doFinal(opaque)` in a local named `plane`. It prints "Decrypted" and dumps the bytes as zero-padded hex, BLOCKS_IN_BYTE bytes per line. Any leftover bytes after the last full row go on one final line. The name `plane` is simply a typo for `plain`. It sits beside `opaque`, which is the ciphertext input, so the intended pairing is clearly plaintext and opaque text.

The fix is a pure local rename to `plain` at the declaration and at every use. Those uses are the full-row loop bound, the indexing inside the nested loop, the remainder loop bound, and the remainder indexing. The variable is method-local, so nothing outside this method is affected. I am not touching the odd indentation, the loop structure, or the BLOCKS_IN_BYTE naming; the goal here is only the misleading name. No test should be needed, but a decrypt run should produce byte-identical console output, and the class must still compile.